Clearing the logs after an upload wipes everything in the log file. That includes messages written while the upload was in progress, so those are lost without ever being sent. Clearing should remove only the lines that were actually read and uploaded and keep anything logged since. A plain clear-all should still be possible.

Today LoggyFileRepository.clear() just truncates the active file with writeText("") and then deletes the non-zero-index rotated files. The strategies call it after uploading what they read. That call is a race: anything written between the read and the clear vanishes. It matters more now because the realtime strategy will also store messages whose upload fails, so the backlog gets written to while it is being drained. I'll give clear an optional list of the lines that were read, with a null default in the interfaces so existing callers still clear everything. Lines are compared by content, not position, because rotation may have shifted them between files. I'll count occurrences with a multiset so duplicates are removed only as many times as they were uploaded. Then I read all files oldest first, ordered by descending index, and keep each line once its count is used up.

The surviving lines go back into the active file in order, and the rotated files are still deleted as before. The line separator is "\r\n", which probably matches what write uses; that needs a check. One edge case: a line that was read but removed by rotation before the clear simply leaves unspent counts, which is harmless. Both strategies pass the list through. Tests should cover a null argument clearing everything, a line written after the read surviving the clear, and duplicates appearing more often than they were read keeping the extra copies.